The moments list on the home tab has no tests for how different kinds of moment are displayed, or for the hidden way into the debug settings. Birthdays, anniversaries, progress moments and time-usage moments should each get their own row layout. An anniversary row should show its name and which anniversary is coming (for example "2周年"). A time-usage row should show the total time logged against the moment, such as "1小时30分", in its main text. Tapping the home date seven times should open the Flutter debug settings at "/settings/debug", and fewer taps should open nothing. These behaviours need tests so they don't regress quietly.

Right now the adapter picks a binding per moment type. For a time-usage row it writes the moment's name into momentText and the formatted total of its time spans into valueText. The duration I want the row to show therefore sits in a secondary field, and the main text repeats the name. I will bind the total from TimeSpanQueries.listByMoment(item.id).total().formatDuration() to momentText and drop the separate name assignment. That makes the main text of the row the logged time, and the test can read it from one place. I still need to check the layout to confirm that valueText is not expected to hold anything else.

For the test that every kind of moment gets its own row, I'll save four moments. One is a birthday. One is an anniversary whose source date is two years back and six days ahead, so the upcoming anniversary is the second. One is a progress moment that started seven days ago. The last is a time-usage moment with one 90-minute TimeSpan whose moment target is that moment. The order in which the rows come out of the adapter is not something I want to depend on. So I'll wait for four names, then map each adapter position to its item name and the ViewDataBinding of the view holder at that position. The test then checks the binding class per name: ItemBirthdayBinding, ItemMomentProgressBinding, ItemAnniversaryBinding and ItemTimeUsageBinding. It also checks the anniversary's nameText and anniversaryText ("2周年") and the time-usage momentText ("1小时30分"). The duration is set explicitly to Duration.standardMinutes(90), so the total should not depend on how long the test takes to run.

The second test covers the tap counter on tv_home_date. After six clicks, shadowOf(main).nextStartedActivity has to be null. The seventh click has to start MyFlutterActivity with EXTRA_ROUTE set to "/settings/debug". Checking for null after six taps is what catches an off-by-one in the counter. Because nextStartedActivity consumes the intent, this check doesn't interfere with the next one.

In the fragment, the import-from-contacts card is no longer the way birthdays get imported, since that moves to BirthdayImportActivity in the settings tab. I'll hide it in onViewCreated and leave a comment explaining why. Hiding it probably also keeps it from taking space above the list in these tests, though the tests don't assert on it.

In BindingAdapters, the KDoc for the adapter that follows setCountdownMoment starts without an opening marker, so the closing brace and comment opener need putting back. The search-result countdown adapter keeps its documentation. The test file will need imports for the binding classes, MomentType, MyFlutterActivity, TimeSpanQueries, TimeSpan and the Joda DateTime and Duration.